When auto sign-in starts and the player opens another screen, such as account registration, within its two-second window, the pending sign-in still fires afterward and takes the player somewhere they didn't choose. Dismissing the auto sign-in screen should cancel the pending sign-in.

Today AccountLoadingDialog keeps autoSignInRunnable in a field and posts it to mainHandler with a delay. Only onClick removes it, which covers the switch-account button. If the dialog goes away any other way, for example because DialogController.showDialog replaces it with the register screen, the runnable stays queued and signs in anyway. I could cancel it in DialogController wherever it swaps dialogs, but that only covers the paths I remember. Hooking the dialog's own teardown covers every kind of dismissal. So I'm overriding onStop to call super and then mainHandler.removeCallbacks(autoSignInRunnable), and updating the field comment. I still need to check whether the runnable can be null at that point, which probably depends on how the dialog was opened.

The test registers a player and taps ignore-always. It then starts autoSignIn and confirms the switch view is showing. Next it opens ACCOUNT_REGISTER and waits past the delay. It should pin down that signedIn still has exactly one entry, presumably from registration, and that the register view is still on screen.